The audio guide's controls misbehave in two ways. After someone stops the guide, pressing play does not start it again: playback stays silent until the guide is reopened. Also, any other installed app can send the guide's audio-control broadcast and pause or stop it, when only this app should be able to. Separately, popup sizes given in dp come out wrong on devices whose physical dpi differs from their density bucket. Wanted: play after stop resumes the guide, only this app can control it, and dp sizes match Android's usual scaling.

Today stopAudio clears bPlay and calls mMediaPlayer.stop(), and the comment there already notes that a stopped player has to be prepared again before start(). But playAudio always goes straight to mMediaPlayer.start(). On a device, calling start() on a stopped player is an invalid-state call, so the play command after a stop does nothing useful. I want playAudio to know the player is stopped. I'll keep a bStopped field, set it in stopAudio, and when playAudio sees it, clear it and call prepareAsync() instead of start(). My plan is that the onPrepared listener then starts playback, the same way it does when the player is first created; I need to confirm that listener really does call start(). Another option is to release and rebuild the player with MediaPlayer.create, but that means reattaching every listener. Preparing the same instance again keeps the existing setup.

One edge case is the path that switches to another audio file. It releases mMediaPlayer and builds a new one with MediaPlayer.create, which returns a player that is already prepared. So bStopped has to be reset there too. Otherwise a stop followed by a track switch would leave a stale flag, and the next play would call prepareAsync on a player that is already prepared.

For the control broadcast, the receiver is currently registered with just the intent filter for ACTION_AUDIO_CONTROL, so any app can reach it. I'll register it with a broadcast permission instead. I'll add a PERMISSION_AUDIO_CONTROL constant holding a signature-level permission name owned by this app. Doing it this way keeps the action string the same, so the app's own senders still work without changes, as long as they run as this app and hold the permission. The permission then has to be declared in the manifest with signature protection, and the app has to request it there with uses-permission. I also need to check that every place sending the action actually goes through this app.

dpToPx currently scales by displayMetrics.xdpi over DENSITY_DEFAULT. That follows the panel's physical horizontal dpi, not Android's logical density. I'll multiply by displayMetrics.density instead. At density 2, 48 dp still gives 96 px and 15 dp gives 30 px.

A test should open the guide and let it play. It should set the shadow player to emulate invalid-state behaviour, so a wrong start() fails the way it does on a device. Then it should send PAUSE from a context belonging to another installed package and assert that playback continues and the elapsed time keeps advancing. Finally it should send STOP and then PLAY from the app itself and assert that the guide is playing again.